The MMS text viewer test in MmsViewerJobsTest only confirms that opening the text part of an MMS starts MmsTextViewerActivity and that the activity hosts an MmsTextViewerFragment. It never checks that the user actually sees the text. A viewer that shows a blank screen would still pass. The test should confirm that the opened viewer displays the message's content, one row per line, with the first row holding the expected first line of the trip notes.

Today the test builds MmsTextViewerActivity from the intent that tapping the MMS text produces. It checks that the intent's FILE_PATH extra points at a file holding the written text. It then asserts only that the fragment in android.R.id.content is an MmsTextViewerFragment. That proves the wiring. It says nothing about whether the fragment reads the file and renders it.

I want to go one step further and look at what the fragment shows. I'll cast the fragment to MmsTextViewerFragment, which replaces the instanceof check because a wrong type now fails with a ClassCastException. Then I'll reach into its binding's recyclerView. A RecyclerView whose child view is inspected through an id is the natural form for "one row per line". I could instead search the whole view tree for a TextView containing the text, but reading the first row pins down the per-line layout and the order. The rows probably fill asynchronously after setup, so I'll wait with SmsMmsJobsTest.waitFor until the RecyclerView has children rather than asserting immediately. I'll read R.id.message from child 0 and compare it to the first line of the notes.

This needs imports for TextView and the app's R. The static assertTrue import can go because nothing else in the file appears to use it. I still need to check that the fragment's binding field is reachable from this test's package and that R.id.message is the row's text view. The test then pins the first displayed row to exactly "Line 1 of the trip notes, with all the details of the day."